The screen-to-world conversion helpers in the Group mesh class carry redundant casts, extra parentheses and throwaway local variables, matching clutter elsewhere in the app. Simplify them to plain expressions that are easier to read, while returning exactly the same values.

Today screen2worldX divides the pixel value by M.ScreenWidth, subtracts .5f and multiplies by 2.0f. screen2worldY does the same with M.ScreenHieght and multiplies by -2.0f so the top of the screen becomes +1. Each stores the result in a local `c` and returns it, and each wraps the divisor in a `(float)` cast. Because `a` is already a float, Java promotes the divisor to float anyway, so the cast changes nothing. I'll keep the misspelled ScreenHieght as it is, since renaming a field on M would spread well beyond this file.

I'll return the expression directly and drop both the cast and the temporary. I'm deliberately not reordering the arithmetic, for example into a / width * 2 - 1. That form is equal on paper but can round differently in float. A zero screen size behaves the same before and after. A test should pin down that a width of 800 maps x = 600 to 0.5, that 0 maps to -1, and that y = 0 maps to +1.